AccountActivity still drives its pull-to-refresh layout through older method names for starting a refresh and for stopping the indicators after a failed request. The refresh layout's API is being unified across the app, so this screen has to move to the shared calls. Otherwise it falls out of step with the other list screens and may stop compiling.

Today AccountActivity calls startRefresh() when the EventBus message with code 630 arrives. In both request callbacks, onError and onFail each call finishRefreshAndLoadMore() before showing the error layout. Other list screens are moving from their own variants (refresh(), finishLoading(), finishLoad(), bindAdapter, bindData) to one vocabulary: autoRefresh(), finishRefresh() and bindList. I'll do the same here: autoRefresh() for the 630 event and finishRefresh() in all four failure callbacks. I'm renaming calls, not adding any wrapper, because the other screens take the unified layout API directly.

The comment says failures end both the refresh and the load-more indicators. I still need to check that finishRefresh() on the unified layout also stops a running load-more. If it doesn't, a failed page load could leave the footer spinning. A test should send event 630 and check that a refresh starts. It should then force onError and onFail during both refresh and load-more, and check that every indicator stops and the error layout appears. Any other use of the old names in this class also needs a look.